The dialog windows and layouts pass bare magic numbers where the Android framework has named constants, such as 0 for a transparent color. Readers have to guess what these values mean. Replace them with the framework's named values so intent is clear, without changing behaviour.

In NewsMsgWindow's dialog setup, the window background is built as a ColorDrawable from the literal 0. The comment above it says a transparent background is wanted. The value is right, because 0 is fully transparent ARGB, but that is only clear if you know the color encoding. The fix is to pass Color.TRANSPARENT, which means importing android.graphics.Color next to the existing ColorDrawable import. Color.TRANSPARENT equals 0, so the dialog looks the same.

The same pattern is in SNSFirstMsgWindow and WebMsgWindow, which get the same treatment. Landing sets a background of 0x00000000, and I make it match the other files. I also tidy other unnamed literals: LayoutParams(-1, -1) becomes MATCH_PARENT, and the Toast duration 1 becomes LENGTH_LONG. A unit test adds little here. The one check that matters is that the dialog still opens full-screen with no visible window background.